When a configuration memory device is being added, the programming task reads the target device from the command handler at the moment it runs, not when it was started. If the selection changes while the task is queued or running, the memory can be created on the wrong device. The task should always use the device that was selected when it was launched.

Today CreateConfigMemTask is an inner class that keeps only the part. Its runTask passes m_device straight to LabtoolsCommands.createConfigMem, and that name resolves to the outer AddCfgMem handler's field. The existing comment admits the field must not change until the task finishes, but nothing enforces that. Since this is a long task that probably runs later or on another thread, any reselection in the handler in between sends the work to a different device.

I'll give the task its own final HardwareDevice m_device and set it from AddCfgMem.this.m_device in the constructor. The inner field then shadows the outer one, so runTask and any later use of m_device in the same method, such as the virtual-target and refresh logic, see the snapshot without any other edits. I'll rewrite the comment to say the device is captured at creation. I could instead pass the device in as a constructor argument, but that would change every call site. A test should create the task, change the handler's device, run the task, and check that createConfigMem gets the original device.